On the address-picking map screen, tapping an address in the list and having the map move to it brings back a geocoder result. That result replaces the address the user chose. Only a drag or pinch by the user should start a new reverse geocode lookup. Also, the map view and geocoder are never released when the screen closes.

Right now `onMapStatusChangeFinish` clears `isFromAddressList` and reverse-geocodes `mapStatus.target` on every map move. That includes moves the code starts itself after the user picks a list entry, which probably recentres the map and sets the flag. So the list choice gets overwritten as soon as the animation ends. The fix is to tie the flag to what caused the move. In `onMapStatusChangeStart` I clear it only when the reason is `REASON_GESTURE`. In the finish callback I geocode only when the flag is false. I'm not going to compare coordinates to tell the two cases apart, because the SDK already reports the reason. Programmatic moves that don't come from the list still geocode as long as the flag is already false. Where the flag gets set to true still needs a look, to confirm it is set before the animation starts.

I also add `onDestroy`, which calls `mSearch.destroy()` and `mapView.onDestroy()` before `super.onDestroy()`, to match the existing `onPause` lifecycle forwarding. A test should check that choosing a list item keeps that address, and that a later drag triggers a new lookup.